In the Date deserializer that GsonRequest registers, the two SimpleDateFormat fields are named df and df2. Nothing in those names says which one handles full timestamps and which handles date-only strings, so the fallback logic is hard to follow. Please give them descriptive names and keep the parsing behavior exactly as it is.

The anonymous JsonDeserializer<Date> holds two formats. df is "yyyy-MM-dd HH:mm:ss" and df2 is "yyyy-MM-dd". deserialize returns null for a blank string, then tries df, and on a ParseException falls back to df2. If both fail it logs both messages. A reader has to scroll up to the field declarations to see that df2 is the date-only fallback, even though a comment already explains the midnight behavior. I'll rename them to dateTimeFormat and dateOnlyFormat. Those names state the pattern's scope and match that comment.

This is purely a rename. The patterns, the @SuppressLint annotations, the parse order and the error logging stay the same. The fields are members of the anonymous class, so the only references are inside deserialize and nothing else in the project needs updating. No new test is needed. Any existing test that parses one timestamp and one date-only string should still pass unchanged.